Clean up a few spots in WelcomeActivity without changing behaviour. The version-check response parsing keeps throwaway temporaries, and the download progress callback uses an unhelpful variable name. The pager adapter's isViewFromObject also carries a needless cast. These make the startup and update flow harder to read and maintain.

In the version-check callback, the outer JSON is parsed and its nested "returnData" string is held in returnData1 just to build newObj. Later the result of compareVersion(appVersion, versionName) is stored in a boolean, which is then negated to pick GO_HOME or SHOW_UPDATE_DIALOG. Neither temporary is used again, so I can inline both. Each case still parses the same string once and calls compareVersion once, so message.what is set exactly as before. The boolean also shares its name with the method, which is confusing, and that goes away too. In onLoading, the percentage lives in a variable called i. I rename it percent and leave the arithmetic current*100/count alone, including its integer truncation and its behaviour when count is zero.

In isViewFromObject, the cast (View)obj does nothing, because == between a View and an Object compares references anyway. Dropping it gives the same result. No other files need changes. Since nothing observable changes, existing tests should keep passing. A test could confirm that a response with a newer appVersion still leads to SHOW_UPDATE_DIALOG, and an equal or older one to GO_HOME.